HomeViewModel has a hideLoading method that only forwards to cancelJobs. The wrapper adds nothing, and its name hides that in-flight jobs are being cancelled. Remove the alias and have every caller invoke the cancellation directly, with the same behaviour after an ad is dismissed.

Right now, once the ad flow in BlessingCoroutine2 finishes, it calls HomeViewModel.onAdDismissed and then viewModel.hideLoading(). It does this on the normal return and in both catch blocks before rethrowing. In HomeViewModel, hideLoading is defined as nothing more than cancelJobs(). AdCallbackCoroutine also calls hideLoading on a HomeViewModel when kind is not 0. So the name suggests a UI tweak when the call really cancels work, and the alias is a second way to reach the same code. I'm deleting the alias and calling cancelJobs at all three sites here and in AdCallbackCoroutine. BlessingController keeps its own hideLoading, which is a separate method, so the kind == 0 branch stays as it is.

Because hideLoading only delegated to cancelJobs, the behaviour should not change. The order stays the same: onAdDismissed runs first, then the cancel, and on the exception paths the error is still rethrown. The comment above the normal return still says hideLoading, so I'll update it to name cancelJobs. After that I need to search for any other callers of HomeViewModel.hideLoading, because the build will catch them. A test should check that cancelJobs runs after onAdDismissed on success and on both throwing branches, and that the exception still propagates.